The state view holders used by DiffListAdapter are named by position, FirstStateViewHolder through FourthStateViewHolder. The names say nothing about which ContentState each one renders, so anyone reading or extending the adapter has to trace ordinals to learn what a holder shows. Each holder should carry a name that describes the state it renders.

In the view-holder creation path, DiffListAdapter loops over the ContentState values and finds the one whose getCode() matches viewType. It then switches on that state's ordinal: 0 builds FirstStateViewHolder, 1 builds SecondStateViewHolder, 3 builds FourthStateViewHolder, and default builds ThirdStateViewHolder. The comment says default covers ordinal 2. The positional names hide what each holder displays. I plan to rename them by meaning: post for 0, loading for 1, error for 2 through the default branch, and empty for 3. I am keeping the ordinal switch and the default branch as they are, because this is a rename only and I don't want to change which holder is picked.

The holder classes in the stateholders package are renamed too, and I still need to check every other place that refers to them. I also need to confirm that the ContentState ordinals really line up with post, loading, error and empty. A test should check that each state's code produces the matching holder type, with ordinal 2 landing on the error holder.